When setting JPush tags times out (error 6002), the automatic retry resends the last tags that were saved successfully instead of the set that just failed. A user whose tags change can stay registered under stale tags, so tag-targeted pushes go to the wrong people. The retry should send the set that failed. Separately, a "signId 3001" push that arrives while no screen is open should still log the user out and wipe the WebView's stored data.

In JPushUserMessageReceiver, the CODE_JPUSH_TAG branch of the retry path reads the stored "jpush_tag" set from SPUtils, runs it through JPushInterface.filterValidTags and calls setTags with it. Its own comment says it sends the last successfully saved tags. That set is exactly what the failed call was trying to replace, so after a timeout the newer tags are lost for good. The failing JPushMessage already carries the tags that were attempted, so I'll take the set from jPushMessage.getTags() and keep the filter and the setTags call as they are. The alias branch rebuilds its value from the logged-in user, which is current by definition, so it doesn't need the same fix. I still need to check whether getTags() can come back null for a tag operation before it reaches filterValidTags.

In the receiver test, I'll seed "jpush_tag" with {"old"} and broadcast a tags operation with sequence CODE_JPUSH_TAG, tags "vip" and "new", and error 6002. After idling 4000 and then 0, the saved set must equal {"vip","new"}. That holds only if the retried call succeeds and its result is stored. I'll also pin down the 3001 case: log a user in, create webview.db, and deliver a message whose extra is {"signId":3001} with no activity running. The user must end up logged out and the database file must be gone. How the no-screen path handles 3001 probably lives elsewhere and needs a look.